The attention view model publishes its submit result through a lifecycle type named `s` with a method `a`. The names are unclear, so readers can't tell it is a LiveData or whether values are posted or set. It should read as standard `MutableLiveData` with unchanged behaviour.

`TeacherAttentionViewModel` holds `attentionSubmitted` as an `s<Boolean>`. In the request callback's `onSuccess`, it calls `a(true)` when `response.isSuccess()` and `a(false)` otherwise. The same pattern appears across the other view models. There, `a` lines up with `postValue` and `b` with `setValue`. I'm switching the import and the field to `MutableLiveData` and using `postValue` in both branches. This keeps the posting semantics the callback already has.

I'm not moving to `setValue`. It would change delivery timing, and it would fail if this callback runs off the main thread. Whether `onSuccess` runs on the main thread probably still needs a look. Observers of `attentionSubmitted` are typed against the field, so they need checking too. The `resultLiveData.a` calls in `BaseViewModel` subclasses are a separate type and need their own look. A test should check that `attentionSubmitted` emits true for a successful response and false for a failed one.